When a username and password are remembered, the account login screen should fill both fields on open. Today it can't: the key string used to decrypt the stored password is too short for the 3DES helper, so decryption fails and the saved password never appears. The key should meet the helper's length requirement.

When both stored values are non-empty, the login fragment decrypts the password twice with DES302Util.decodeValue, using the literal "DES_KEY_PLACEHOLDER" as the key for both passes. DES302Util builds a DESedeKeySpec from the key's UTF-8 bytes, and its doc says the key must be at least 24 bytes. That literal is only 19 characters, so building the key throws before any decryption happens, and the account and password fields are never filled. I could pad or stretch short keys inside DES302Util instead. But that would change how every caller turns a key into a 3DES key. It would also break its stated rule that the key must be at least 24 bytes. So I'll only change the literal, using a 24-character value whose name makes clear it must be replaced with the real deployment key.

Both passes must keep the same key, and whatever code encrypts the password twice before storing it probably needs the same literal. I still need to check that, or stored values won't decrypt. decodeValue declares a checked Exception, so I also need to look at how the prefill block handles a failure. A test should check that encrypting twice and then decrypting twice with this key gives back the original password, and that a key shorter than 24 bytes is rejected.